Two conversion helpers in Application, the one turning a Variant list into an Object array and toWrapper, use unclear local names like params0, params1 and list1. Please give them plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

The first helper returns null when the Variant's type is not 5. Otherwise it takes the ObjectList from getArrayList, builds an Object array of the same size, and fills it with each element's toString. toWrapper goes the other way: it wraps each String in a new Variant, adds it to an ObjectList and returns a Variant of that list. The logic is fine, but names like params0, params1 and list1 suggest there are several versions of a value when each method only has one list and one array. I'll rename them to list and params in the first method and list in toWrapper. Each method has its own scope, so reusing the name list causes no clash.

This is a rename only, so nothing else in the file or project needs to change. The existing comments still describe the behaviour accurately and stay as they are. They cover the null return for a non-5 type, numbers arriving as strings, the cast that fails on a non-String element, and the NullPointerException on a null array. Any existing tests should pass unchanged. If tests are added, they should cover a round trip through both methods, the null return for a non-list Variant, and the string conversion of numeric elements.